The network call class has misleading and sloppy local names. Several methods that fetch contents or streams keep their result in a variable called `listevents`, even though they return contents or streams, not events. The `Comment` method names a single bean as if it were a list. The twitter profile-update endpoint constant is misspelled. Comment-posting code uses opaque names like `jObj1`/`jobj2`, and `hostEventId` returns an array called `ss`. I want these names to say what they hold so the class is easier to read and maintain. Behaviour, endpoints and return values must stay exactly the same.

Much of this class appears to have grown from copy-paste. `AllContents`, `ArtistContent` and `StoreContent` each build a parameter list, call `NetworkConnection.networkHit`, and parse the response into a `List<AllContentsBean>` held in a local called `listevents`. `Stream` and `StreamNew` do the same with `List<StreamBean>` and the same name. `Comment` returns a single `AllContentsBean`, yet calls it `listevents` too. Anyone reading these methods is pushed to think about events when the data is content or stream items. That is the whole problem. Nothing is broken at runtime.

I'll rename each local to match its type and role: `contents` for the content lists, `content` for the single bean in `Comment`, and `streams` for the stream lists. The two comment-posting methods, `CommentStream` and the similar one further down, parse a JSON array, take its first element and then the first entry of that element's comments array. `jObj1` and `jobj2` become `firstContent` and `firstComment`. In `hostEventId`, the parser result `ss` is a two-element array. From the method name it probably holds an event id and a name, so `idAndName` describes it better. I should check `parseHostEvent` to confirm the order before I lean too hard on that name. The private constant `twitterHanler` is a typo. I'll rename it to `twitterHandle_Url`, which follows the `_Url` suffix that some sibling constants such as `Stream_Url` use. It keeps the URL string `Backend_Url + "/a/users/profile_update_twitter"` unchanged.

I considered going further. I could pull the repeated hit-parse-or-null pattern into a helper, or rename the methods themselves (`AllContents`, `Comment`, `StreamNew`) to Java conventions. Both would be better code. But renaming public methods reaches into every caller across the project, and extracting a helper changes control flow. Each method also differs slightly: `StreamNew` skips `networkErrorMessage()` and returns an empty list rather than null on a null response. A helper would blur that difference or force me to decide whether it is intended. Keeping this to locals and one private constant keeps the change reviewable and free of behaviour risk.

The renames must be complete within each method. Every assignment, including the `= null` fallbacks in the else branches and the final `return`, has to use the new name, or the code won't compile. In `Comment`, the parse branch sits between the assignment and the else. I need to check whether it assigns to the old name anywhere before I finish. The constant is private, so its only use should be the `networkHit` call in the twitter profile-update method. A project-wide search for `twitterHanler` should still confirm nothing else refers to it. The two comment methods carry identical JSON-handling blocks, so I'll update both the same way.

Nothing outside this class needs to change. No public signatures, endpoint strings, parameter keys or log messages are touched. The slightly misleading log texts, such as "RESPONSE AFTER Event CHECK IN" in `AllContents`, stay as they are. Changing log output isn't part of a pure rename, though they could be tidied later.

Since this is a pure refactor, a test should pin the existing behaviour. Each content and stream method should return the parser's result when the response is non-null. `AllContents`, `ArtistContent`, `StoreContent`, `Stream` and `Comment` should return null on a null response, and `StreamNew` should return its empty list. The twitter update should still post to the same path. The comment methods should still report success when the first comment object is present.